The SFTP test server does not correctly recognise the client RSA key it generates. Key-based logins against it therefore fail or break during setup, and the SFTP tests that use the key file with its passphrase cannot run. The server should accept exactly that client key.

At startup the server generates an RSA client key pair with JSch and writes the private key to a temp file under PASSPHRASE. It then builds the `accepted` public key by wrapping `clientKey.getPublicKeyBlob()` in a `ByteArrayBuffer` and calling `getPublicKey()`. As I understand the SSHD buffer API, `getPublicKey()` expects a length-prefixed blob and reads an outer length first. JSch's blob is probably the bare SSH key encoding, which starts with the key type string and has no outer length. If so, the first field is misread and decoding probably fails or yields the wrong key. Since `accepted` is what the server compares against, the client cannot log in.

The fix is to call `getRawPublicKey()`, which decodes the buffer contents directly as the key encoding. I prefer this to wrapping the blob with a length prefix myself, because the buffer already offers the matching read. Nothing else in the setup needs to change: the host key provider, algorithm and key size stay as they are. A test should connect with `keyFile` and the passphrase and confirm that public key authentication succeeds.